Gradient lines on inset cells land in the wrong place whenever a cell is not square. A horizontal line's vertical position currently scales with the cell's width, and a vertical line's horizontal position scales with its height. So on tall or wide cells the line can drift far from where the offset says, or fall outside the cell. The line should sit at the given fraction of the cell along the axis it is offset on.

The code builds the two end points n and m for the line from insetCell and insetOffset. For HORIZONTAL, the x values run from getLeft to getRight, but the y value is getTop plus insetOffset times getWidth. For VERTICAL, the y values run from getTop to getBottom, but x is getLeft plus insetOffset times getHeight. So the axes are swapped. On a square cell that makes no difference, which is probably why nobody noticed. On a cell 200 wide and 50 tall, an offset of 0.5 places a horizontal line 100 below the top, which is outside the cell. The fix is to scale y by getHeight and x by getWidth. The comments carry the same swap, so I'll rewrite their examples to match: top 100, height 200, offset 0.25 gives y = 150; left 50, width 400, offset 0.5 gives x = 250.

Other orientations still leave both points at (0,0), and I'm not touching that. A test should use a non-square cell and check that an offset of 0 lands on the top or left edge, 1 lands on the bottom or right edge, and a fraction in between lands inside the cell. Callers that were tuned to the old behaviour probably need a look.